SecondaryOutlinedButton still reads its colors through the old `LocalColors` entry on `LocalValueFactoryHolder`. The other buttons now read theme colors from the shared color local. This button should read from the same local so that all buttons in the library are themed from one source.

In `SecondaryOutlinedButton`, when bit 0x40 of `defaults` is set, the default foreground comes from `group.p(LocalValueFactoryHolder.LocalColors)` cast to `ColorScheme`. The code then clears the 0x380000 bits of `flags`. The border, disabled and disabled-foreground colors are read later from a `colorsLocal` variable that also points at `LocalColors`. The related `OutlinedButton`, `ButtonBase` and text buttons are moving their defaults to `LocalValueFactoryHolder.localValueFactory.current`. If this button keeps reading `LocalColors`, it could pick up a different scheme from the one the other buttons use.

I'll point both lookups at `localValueFactory`. I'll keep the `ColorScheme` casts and the same fields: `brandPrimary`, `onBrandPrimary`, `buttonDisabledContent` and `brandContainer`. That way the only thing that changes is where the scheme comes from. A wider rework of the defaults is not part of this. I still need to check that whatever `localValueFactory` provides really is a `ColorScheme`, or the casts will fail at runtime. A test should render the button under a provided scheme and confirm that the foreground and border colors come from it.